The Parcelable wrappers for the profile view models, such as QualificationViewModel and its siblings, are written against an identity-map type and wrapper interface whose names are unclear (a_2, ParcelWrapper in q.c). Their methods are called a, b and c, and the code reaches into a raw list field. Nobody can tell what these calls do or check them against what Parceler normally generates. The wrappers should use Parceler's own identity collection and wrapper types with readable method names. The parcel layout must stay byte-for-byte the same so that existing write/read pairs still round-trip.

Right now QualificationViewModel$$Parcelable imports ParcelWrapper and a_2 from q.c. It uses a_2 as the identity map. On write it calls a(obj) to look up an existing index and writes that index when the result is not -1. Otherwise it appends the object to the public list identityMap.b and writes b.size() - 1 before the string qualification, the int sortId and the long id. On read it asks a(identity) whether the index is known and c(identity) whether that slot is only reserved, and throws the loop exception if it is. Otherwise it returns b(identity). For a new index it reserves a slot with a(), fills it with a(key, obj), reads the three fields in write order, and finally stores a(identity, obj). The overloaded single-letter names hide which call is a lookup, which is a containment check and which is a store. The raw list access on write also leaks the map's internals into every generated class.

I want these classes to depend on org.parceler.ParcelWrapper and org.parceler.IdentityCollection directly. The calls then map one to one: getKey, containsKey, isReserved, get, reserve and put(key, value). On the write side I'd rather not keep poking at a public list. I'll call put(obj) and write the int it returns as the index. That assumes put(obj) appends and returns the new position, the same b.size() - 1 the list code wrote before. I should confirm that in IdentityCollection before trusting it, because if the numbering differed, read would look up the wrong slot for every back-reference.

One alternative is to keep a_2 and just rename its methods. But the wrapper interface and the map are clearly meant to be Parceler's runtime types. A second copy under another package would keep two classes to maintain, and outer writers like ProfileViewModel$$Parcelable may pass a different type than the one this class expects. Using the library types everywhere avoids that split.

This can't be done in one file. The outer writer that shares its identityMap with write() must pass an IdentityCollection too, and so must the CREATOR's call to read, so those probably need a look. The sibling wrappers change the same way: SkillViewModel, WorkExperienceViewModel (which also switches its date import to org.threeten.bp.LocalDate), and ApplicationDocumentViewModel, which implemented C and now implements ParcelWrapper. The field order has to stay untouched. Qualification writes the string before the int, Skill writes the int before the string, and the comments documenting that must remain accurate.

A test should round-trip one QualificationViewModel through a Parcel and check qualification, sortId and id. It should then write the same instance twice with one shared IdentityCollection. The first write should emit index 0 followed by the fields, the second should emit only that index, and reading back should return the same object both times. A third case reads an index that is reserved but not yet filled and expects the ParcelerRuntimeException.